The test class for settings and background updates has drifted from its purpose. Its description still lists a "clipboard receiver", and it carries a custom-tab copy-to-clipboard test that has nothing to do with alarms, service flags or the log file. Wildcard imports hide what the class actually depends on, and the bookmark row insert mixes literal values with one bound value. I want the class to cover only the alarm's background update of bookmarked threads, the service flags set by the bookmarks screen, and the log file, with a description and imports that match.

This class has three real subjects. The alarm-driven update seeds a bookmarked thread on a local test server and checks it gets refreshed. The bookmarks activity sets foreground and background flags on the service, and the test expects "foreground false", "background false" after pause. The third subject is the log file. It also has customTabCopyItemPutsTheUrlOnTheClipboard, which fires a PendingIntent at ClipboardReceiver and reads the primary clip back. That exercises the custom tab copy action, not settings or updates. It is the only reason the class pulls in android.net.Uri and the broadcast package. I'll drop it and rewrite the class comment to name the three subjects. Whether the receiver needs a test in some other class is worth a separate look; I won't decide that here. Related test classes are getting the same trim: ad, rules, remote config and message tests lose cases outside their stated scope.

Once that test is gone, the wildcards are mostly noise, so I'll spell out each import: assertEquals, assertFalse and assertTrue; AlarmManager and ComponentName; ArrayList, Date and List; After and Test; Robolectric and RobolectricTestRunner. The risk is missing one that a test body further down still uses, such as another org.junit annotation or a java.util type. The compiler will catch that, so the class has to build cleanly before I'm done.

The seed insert for the update test currently writes the server, board and names as SQL literals and binds only the thread id, converted with String.valueOf. I'll bind every column through placeholders. Then the statement is uniform, and the id goes in as the long that server.addThread returns rather than a string. This relies on SettingsScreenTest.exec taking Object varargs and binding them by type. If it takes only strings, the call won't compile or will bind differently, so I'll check its signature first. The row values themselves stay the same: host "classic.talk-platform.com", board "news", name "T", board name "N", online_count 1, bookmark_flg 1.

Nothing here changes production behaviour, so the remaining tests are the proof. The update test still has to see exactly one row in the bookmark list adapter after binding. The service flag test still has to record the foreground and background calls in that order. The log file test has to keep passing with its explicit imports.